The scheduler that several factories and executors pull from the injected delegate is typed with a local `ListeningScheduler` type, not Guava's standard listening scheduled executor interface. Code that receives it should use the standard Guava type. Then the same scheduler passes cleanly between components, and future-returning `schedule` calls keep their Guava contract.

Right now `MediaSchedulerFactory` fetches the scheduler from `schedulerDelegate.get()` and casts it to `ListeningScheduler`, after throwing `IllegalStateException` if the delegate is null. `FormatCacheFactory` and `ConnectionManagerFactory` follow the same pattern, and the `StorageInfoHandler` lambdas, `BufferManagerFactory` and `PlatypusExecutor` also use `ListeningScheduler`. These consumers only need the scheduled-executor behaviour, such as `schedule(task, delay, unit)` returning a future. So I am switching them all to Guava's `ListeningScheduledExecutorService` rather than keeping a parallel local type that every site has to cast to.

The null check on the delegate stays as it is. Only the declared and cast type changes, plus an import. This has to move across all consumers together, since `PlatypusExecutor` and `BufferManagerFactory` take the type in constructors and fields, and any caller passing a `ListeningScheduler` would stop compiling. I still need to confirm that the provider behind the delegate really returns an object implementing the Guava interface; otherwise the cast fails at runtime. A test should check that the factory's `get()` builds without a `ClassCastException`, and that scheduling through the obtained scheduler still returns a working future.